Reload and favourite/like events are spread across several holder classes in different packages (`event`, `events`, `app.event`). Screens that post and screens that listen can disagree on the type, so some reloads never arrive. Every subscriber should listen for one shared state event type.

Right now this activity imports `FlagHolder` from the bare `event` package. Its `onEvents` subscriber reloads the list only when the flag is enabled and ignores null. Other screens import a `FlagHolder` from `events`, and one subscribes to `LabeledFlagHolder` from `app.event`. EventBus matches subscribers by the posted class and its supertypes, so a post of one of these types never reaches a method typed on an unrelated other. That is probably why some reloads go missing.

I'm switching the import and the parameter type to `app.event.FullStateHolder`. The method name and the null and enabled checks stay the same. Since subscribers call `getEnabled()` and `isFlag()`, the new type needs to provide whichever accessors each one uses. The same swap has to happen in every subscriber and every place that posts. The text-carrying variant moves to `app.event.TextHolder`, and `CountedFlagHolder` moves to `app.event`. Any posting site I miss has to be checked, or its event will go undelivered. A test should post an enabled `FullStateHolder` and check that this activity reloads, then post a disabled one and check that it does not.